The travel data provider's accessors are named after things they do not store. A method called setVoucher actually records a confirmed mobile-number registration on the purchase record. The "profile" accessors hold the last purchase error. "Payment methods" are stored cut circles, "saved items/trips" are areas, "address" is a saved location, and "inbox items" are viewed deviation states. Pairs that belong together also carry unrelated names. Please make every accessor name say what it stores, with matching get/set pairs, in the provider and its storage. Behaviour must not change. The current names mislead anyone reading or calling this code.

Today TravelDataProvider is a thin layer over DataStorage. Nearly every method forwards straight to a storage method with the same misleading name. The names disagree with their own types and comments. setVoucher takes an id and a number and writes them onto the ActivePurchase, which its doc comment calls a mobile-number registration. Meanwhile getVoucherCode reads dataStorage.getVoucher(), which is something else entirely. setProfile and getProfile carry a PurchaseError. setPaymentMethods and getPaymentMethods carry StoredCutCircleDataModel lists. setSavedItems and getSavedTrips are the setter and getter for the same List<Area>, yet share no name. setAddressValue and getAddress handle a SavedLocation. getInboxItems feeds createViewedStatesLiveData, and getSearchState and setSearchRequest are a pair over MapSearchFilterSettings. setRecentQueries pairs with getRecentSearches.

The cause is simply that names drifted from the data. Each accessor should be named after the type or concept it holds, and each setter should mirror its getter. So setVoucher becomes setRegisteredNumber. The search pair becomes getMapSearchFilterSettings and setMapSearchFilterSettings, matching the name WashingtonDataProvider already uses for the same settings. setRecentQueries becomes setRecentSearches, getInboxItems becomes getViewedStates to line up with viewedStatesLiveData, the payment-method pair becomes getCutCircles and setCutCircles, and the saved-items and saved-trips pair becomes getAreas and setAreas. The address pair becomes getSavedLocation and setSavedLocation, and the profile pair becomes getLastPurchaseError and setLastPurchaseError. I rename the parameter where it was generic too, for example methods to cutCircles and items to areas.

I could keep the old provider names as deprecated forwarders, as this class already does elsewhere with @Deprecated. But that leaves two names for each piece of state and keeps the confusion alive. The storage methods are renamed in step, so a plain rename across both layers is cleaner than an alias. The provider and storage names then stay identical, which makes the forwarding obvious. I leave getVoucherCode alone because it really does read a voucher. Renaming setVoucher removes the impression that the two are related.

Behaviour must stay identical. Every body keeps the same shape and only calls the renamed storage method. setRegisteredNumber still fetches or creates the ActivePurchase and sets id and number exactly as before. The viewed-states live data is still seeded with a postValue of the current list. One risk is the storage side. DataStorage and every implementation of it need the matching renames. Any persistence keys those implementations use probably must stay unchanged so existing saved data is still read. I still need to look at how the keys are derived before touching them.

The rename touches more than this class. Every caller of the old provider names has to move: view models, the area/polygon repository, and WashingtonDataProvider, which forwards the map search settings. The same sweep is cleaning up neighbouring names. The area cache now calls its maps areas and cutCircles, and the shared RequestState becomes errorConverter. Calls that cancel pending requests by tag, which were called setRequestHeader and handleError, become cancelPending. The purchase provider gets a readable TAG and verifyBundlePurchase. Fakes and mocks in tests probably need the same updates.

For tests, compilation catches most mistakes. A round-trip test against an in-memory DataStorage should still pin each pair. Writing then reading cut circles, areas, the saved location, map search filter settings, recent searches and the last purchase error should return the same value. setRegisteredNumber should leave the id and number on the purchase record without touching getVoucherCode. The viewed-states live data should start from getViewedStates.